The timeline's data-binding classes still point at the old `Article`/`Vote` model package and the old `TimelineContract` click interface. The model now lives in `app.model`, and the callback interface is `TimelineActions`, so these bindings no longer line up with the rest of the app. They need to bind the current types, and clicks must still reach the timeline's handler.

The relative-article binding holds an `Article` from `com.veltadex.mobile.ui.model` and a `TimelineContract` in `mTimeline`. It exposes `setTimeline` and `getTimeline` with that contract type, and the Javadoc names `TimelineContract` as the thing that receives clicks. The model has moved to `app.model.Article`, and the timeline callback interface is now `TimelineActions`. Every typed field, setter and getter here therefore points at stale types. I swap the imports, the field type, the abstract setter's parameter, the getter's return type and the doc comment, and leave the logic alone. The nullable contract still means clicks do nothing.

The generated Impl must follow in step. Its `setVariable` casts for ids 5 and 16, `setArticle`, `setTimeline`, `executeBindings` and `_internalCallbackOnClick` all name these types. The related bindings change the same way. The card binding reads `getCover()` and compares against `ContributeType.Video`. The vote binding calls `daysLeft()` and `VoteSuffixKt.bindVoteSuffix`. A test should set an `app.model.Article` and a `TimelineActions` through `setVariable` with ids 5 and 16. It should check the title renders, that a click calls the actions, and that a null contract is ignored.